The home web fragment is hard to read and maintain. The method that pushes the logged-in user's cookie into the WebView is called `loadNew1`, which says nothing about what it does and looks like a copy of `loadNew`. The `findViewById` calls are cluttered with casts the compiler no longer needs. The phone-call dialog names its "call" button `tx_exit`, which suggests it closes the dialog. I want the fragment cleaned up so the names say what things do and the redundant casts are gone. Behaviour should not change, so later work on the home page is less error-prone.

Right now `WebFragmentForHome` has a private `loadNew1()`. When `softApplication.getUserInfo()` is non-null it calls `syncCookie()` and logs the account id. It runs in three places: at the end of `initView`, in the refresh listener just before `loadNew()` when the network is available, and in the organ-selection handler just before `webView.reload()`. The comment there says every navigation ends up in that handler, so the cookie is reloaded each time. The name `loadNew1` hides this. Next to `loadNew` it reads like a second loader, and someone could easily drop it as a duplicate. I'm renaming it `syncUserCookie`, because it describes the user-guarded cookie sync. I'm not folding it into `syncCookie` itself, because the null check on user info belongs to this wrapper. That guard stays exactly as it is.

The casts on `findViewById` for `customMyRefresh`, `webView` and the dialog's `TextView`s are redundant with the generic `findViewById`. Removing them only changes readability, as long as the declared field and local types already match. `customMyRefresh` is declared as `HomeFragmentMyRefresh` and `webView` as `WebView4ScrollView`, so type inference resolves the same types. I still need to confirm the compile SDK supports the generic signature, and `Dialog.findViewById` too. Other files in this cleanup (`HomeFragment`, `WebActivityForHome`, `BaseWebFragment`) drop the same casts, which suggests it does.

In the call dialog, `textView4` is the button that places the call, but its local is `tx_exit`. Renaming it to `btn_call` pairs it with `btn_cancel` and removes the misleading name. The click handler body stays unchanged.

There is no new behaviour to test, since this is purely a rename and cast removal. The checks worth making are these. After pull-to-refresh with the network available, the cookie is synced before `loadNew()`. On first `initView`, the cookie is synced once. After the organ-choice event, the cookie is synced before the reload. With no logged-in user, nothing is synced. Because `loadNew1` was private, no other class should reference it, but I'll grep the project to be sure, including any reflective or JS-bridge use. The ordering of `syncUserCookie()` relative to `loadNew()` and `reload()` must stay as it is, because the page has to see the cookie before loading.